The command handlers in the intro web view client use unclear local variable names. The save-slot number parsed from the "worldmanager_delete", "play_adventure" and "play_builder" commands is stored in a variable called `sa`. The comma-separated string of slot flags built for the world manager list is called `receivedComma`. Neither name says what the value holds, so the handlers are harder to read and maintain. These variables should get descriptive names, and behaviour must stay exactly the same.

Each handler parses an integer from the text after the command prefix and uses it as a savegame slot. The delete handler passes it to `deleteSavegameFolder`, and the two play handlers store it under the "savegame_slot" configuration key before calling `activity.initializeGameEngine()`. In every case the variable holding it is `sa`, which says nothing about its role. The list handler builds a string of "1" or "0" per slot, depending on whether `getSavegameFolder(i).exists()`. It adds a comma after each entry except when `i==3`, then injects the string into `worldManager_receiveList([...])`. That accumulator is named `receivedComma`, which describes neither its content nor its purpose.

I'll rename `sa` to `slot` in all three handlers, since it is exactly the slot index. I'll rename `receivedComma` to `slotList`, since it is the per-slot existence list sent to the JavaScript side. Each variable is local to its own `if` block, so the rename affects nothing outside those blocks and causes no shadowing or name clash. I'm not extracting a helper for the repeated parse-and-configure code in the play handlers or changing the string building. That would be a larger refactor than a naming cleanup needs, and it would make this change harder to review.

The parsing, the `i==3` comma rule, the JavaScript strings and the config keys all stay untouched, so the output should match character for character. No other code refers to these local names, so nothing else has to change. A quick check that the world manager still lists, deletes and launches slots correctly is enough. A test could assert that the list string and the stored "savegame_slot" value are unchanged for a given command.